The save/resume tests keep their own copy of the boot-to-main-menu and list-reading steps, and that copy already differs from the players tests: it waits for the hard-coded title "Golf" rather than the localized string. The save tests should reuse the players tests' helpers so the two cannot drift apart.

In PlayersTest, boot starts or restarts the MIDlet, waits for the GolfCanvas to load, presses key 53 and then waits for the main menu through rows(host.getString(201)). The result is thrown away, so boot returns nothing. SaveTest has its own boot that returns those rows, plus its own rows helper and its own seen field. It duplicates the whole sequence but matches the title against the literal "Golf". That hard-coded title can fall out of step with the resource string.

My fix is to make PlayersTest.boot return the main menu rows. SaveTest can then hold a PlayersTest instance, delegate boot and rows to it, and copy its canvas. I prefer this over pulling the helpers into a shared base class because it is the smaller change. It also keeps one seen tracker, which matters: SaveTest's rows and boot now share menu.seen, so "new list" detection stays consistent across calls. SaveTest no longer needs its Displayable and List imports. A test should check that boot(true) returns a non-empty main menu and that restarting with boot(false) also reaches it.